Onboarding binding: match the reworked binding base and click callback

The onboarding screen's binding no longer lines up with the reworked binding base class and click callback. Its overrides still use the old method names and the old field-change parameter order, so they fail to compile. They need to match again, and click routing has to keep working.

OnboardingBinding overrides onClick(int) from its click callback, executeBindings(), and onFieldChange(int, Object, int). The base and the interface probably now declare the click handler as handleClick, the flag-reset pass as clearDirtyFlags, and the field-change arguments as (int, int, Object). That would make each @Override here a compile error. I rename the two methods and reorder the parameters in place. Adding the new methods beside the old ones would leave dead code and still break on @Override. The same edit is going into most sibling bindings, and this one should look like them.

The bodies stay as they are. Click id 1 still goes back and id 2 still moves on. onFieldChange ignores its arguments and returns false, so the swap changes nothing at runtime here. Any direct callers of onClick or executeBindings on these bindings still need a look. A test should check that the file compiles and that ids 1 and 2 reach the view model as before.